Cached definitions such as ConfigDefinition3, AnimationDefinition, MayaAnimation, Span and ObjectDefinition2 inherit from a base class named for actors, and they fetch archive data through inconsistently named accessors. The hierarchy and archive API should read as one consistent, accurately named set that fits what these classes are.

ConfigDefinition3 extends ActorBase, but it is a plain definition decoded from group 39 and kept in a cache. Nothing in it behaves like an actor. The same parent appears on AnimationDefinition, MayaAnimation, Span, ObjectDefinition2, and even on FlagUtil, whose constructor always throws. What these classes probably need from the parent is linkage as a cache node. I am moving them onto LinkedNode2 as a group rather than class by class, so the hierarchy stays consistent. I still need to check that LinkedNode2 provides every inherited member these classes use.

The archive accessor has the same problem: this file calls getEntry, AnimationDefinition calls loadEntry, and both become getFile. That means every call site must be updated together, including files I'm not editing here. Both lookup paths in ConfigDefinition3 keep group 39, id and the -138984167 argument, so loading behaves the same. A test should confirm that a known id decodes the same definition as before and that a missing entry still yields an empty default definition.